The drawer-based screens call a set of in-house helpers with confusing names that partly duplicate AndroidX. Colours come from a `ContextCompatHelper`, the window is set up through a `DrawableLoader` call, and logging goes through `CoroutineScopes.log`. Insets are requested through `ViewCompatUtils`, right beside the separate `ViewCompatUtil`. The root warning helper is also named inconsistently. I want these activities to use the standard AndroidX compat APIs and one clearly named helper for each job, with identical runtime behaviour. This makes the screens readable and lets the duplicate helpers eventually go away.

In `DrawerBaseActivity` the setup code mixes several helpers whose names say little about what they do. The decor view and the fallback background image get their colour from `ContextCompatHelper.getColor`. The window is prepared with `DrawableLoader.setupWindow(getWindow())`. `getStatusBarHeight` logs through `CoroutineScopes.log`. Insets are requested through `ViewCompatUtils.requestApplyInsets`, even though the listener on `mainLayout` is installed through `ViewCompatUtil.setOnApplyWindowInsetsListener` one statement earlier. In `onResume`, every root and debugging check that hits calls `DialogUtils.showRootedDialog`.

The problem is naming and duplication, not behaviour. A class called `DrawableLoader` has nothing to do with drawables here. Its job, as far as I can tell, is to make the window draw edge to edge. That is exactly what `WindowCompat.setDecorFitsSystemWindows(window, false)` expresses, and the following code depends on it: the insets listener on `mainLayout` and the light-status-bar controller. `ContextCompatHelper.getColor` is probably a thin copy of `ContextCompat.getColor`. Logging through a class named after coroutines is unclear at best. Having both `ViewCompatUtils` and `ViewCompatUtil` invites exactly this kind of mix.

So I call the AndroidX APIs directly wherever a framework equivalent exists. Where an in-house helper is still wanted, I route through one clearly named helper: `ViewCompatUtil` for insets, `LogHelper.logDebug` for the debug log, and `DialogUtils.showRootWarning` for the warning dialog. I considered keeping the wrappers and only renaming them. That would leave two ways to fetch a colour or configure the window, and other activities already use the wrappers under different method names (`DrawableLoader.applyWindowFlags` in the OTP screen). Calling `WindowCompat` and `ContextCompat` directly removes that drift.

Before I swap anything I need to confirm that each wrapper really is equivalent. Does `DrawableLoader.setupWindow` do anything beyond turning off decor fitting, such as setting flags or colours? If it does, the edge-to-edge layout would change. Likewise, `ViewCompatUtil.requestApplyInsets` must trigger the same immediate insets pass, because the comment depends on the listener running on the first layout. The root checks must keep their `else if` chain, so at most one warning appears per resume. I am only renaming the call, not touching the conditions.

This file lives in the `unnamed` package, so these helpers need no imports here. I only add `ContextCompat` and `WindowCompat`. The registration screens, `LoginPage`, and probably other activities need the same treatment, with their now-unused imports dropped. Once nothing references them, `ContextCompatHelper`, `DrawableLoader`, `ViewCompatUtils` and the old dialog method can be removed, but callers across the project still need a look first. `DialogUtils` must expose `showRootWarning` and `LogHelper` must expose `logDebug` before this compiles.

A test should pin down the visible behaviour. The decor view and the fallback background image must still use `myWhiteColor`. The decor must no longer fit system windows. The `mainLayout` insets listener must fire on the first layout. A resume where several checks would hit must still show exactly one warning dialog. A build that compiles against the renamed helpers also catches any missed call site.